In ContactHelper, getContactList takes a view argument named mView, and that name hides the class's own mView property. A reader cannot tell which view the success and error callbacks update. The loop variable temp also says nothing about what it holds. I want the names made unambiguous and descriptive, with behaviour left exactly as it is.

The class's constructor declares a private property mView: ContactView. getContactList also takes a parameter called mView. Inside the function, and inside the anonymous callback object it creates, every mView reference resolves to that parameter. So DBUtils.updateContactUserDB and DBUtils.getContactUserDB get the caller-supplied view, not the property. That is easy to misread, and the compiler probably warns about the shadowing. I'll rename the parameter to view and point both callback uses at it. That keeps the current binding, which is what the code does today. Dropping the parameter and using the property would change behaviour whenever a caller passes a different view, so I won't do that. Callers still need a look if any pass arguments by name, but positional calls are unaffected. The loop variable temp becomes contact, and the ContactUser construction stays the same, including the "ZA" to "#" replacement on firstLetter.

Nothing else in this file needs to change. A test can pin down that the view passed in receives the DB update on success and the cached list on error. It should also check that firstLetter "ZA" still maps to "#".